Several Robolectric test classes each carry their own copies of the same small helpers: tapping a view and draining the main looper, turning the wheels of a picker dialog and confirming it, writing a small PNG for a faked crop result, waiting for a toast, and logging an account in. The copies have drifted slightly. Some drain the looper after confirming a picker and some do not, and the publishing test leans on a separate login path. I want these tests, starting with the publish-order test, to share one set of helpers so that a fix to a helper reaches every test that uses it.

Right now the publish test defines its own private `click(View)`, which performs the click and then idles the main looper. It also has a private `pick(Integer...)`. That method digs through the latest `ShadowDialog`'s content view, sets each `NumberPicker` in the first child group whose value is non-null, and then clicks the second child to confirm. Crop results are faked by creating a 40×60 ARGB bitmap and compressing it to PNG through a `FileOutputStream`. Login goes through `Play.login()`, and an `@Before` calls `Play.fresh()`. Server calls and waits use the `TestSupport.` prefix. The order tests repeat much of this. `AlterOrderTest` has its own `click` overloads, its own wheel-setting loop inside `pickDate` and its own 30×40 PNG writer. `DownloadImageTest` has another `click(Activity, int)` and an inline picker sequence that confirms with a bare `performClick()` and never idles afterwards.

This duplication is the real problem. Each copy is nearly the same but not quite. The picker confirm in `DownloadImageTest` skips the looper drain that the others do, and the publish test's `pick` alone supports null for "leave this wheel alone". Whenever the dialog layout or the idling rules change, every copy has to be found and edited by hand.

So I am moving all of these into `TestSupport`, which already owns `await` and `server()`. The new helpers are `idle()`, `click(View)` and `click(Activity, int)`, `pickWheels(...)`, `writePng(File, w, h)` that returns the file, `awaitToast(String)`, a shared `login`, and `text(Activity, int)` for the order tests. I considered keeping the helpers in `MediaOrderDetailTest` or `Play`, since the order tests already import `press` and `text` from there. That would tie the home and order packages to each other's test classes, whereas `TestSupport` is already the neutral place both packages use. In the publish test I can then switch to a static wildcard import of `TestSupport`, drop the local helpers along with their now-unused imports (`Dialog`, `Bitmap`, `ViewGroup`, `NumberPicker`, `FileOutputStream`, `Before`), and call `await`, `server()`, `idle()` and `login()` unqualified. The 404 wait becomes `awaitToast("网络异常：404")`. The local `text(int)` stays, because it reads from the home activity and is not the shared `text(Activity, int)`.

The edge cases to keep:
- **Null wheels.** `pickWheels` should still accept nulls for wheels that keep their value, even though no current call passes one.
- **Idling after confirm.** It should confirm through the shared `click` so the looper idles afterwards. For `DownloadImageTest` this means an extra idle after picking size 6. That should be harmless, but the following `"6寸"` assertion and the crop start are worth checking.
- **No-argument `login()`.** The shared login takes a user name and password and returns a token. The publish test calls `login()` with no arguments, so `TestSupport` needs an overload that makes a fresh account, probably using the unique `phone()` generator.

Dropping `@Before fresh()` needs care. The publish test currently resets `Play`'s recorded state before each test, and later calls such as `Play.next`, `Play.started` and `Play.anyStarted` depend on that state being clean. I must confirm that the reset still happens before each test once the `@Before` is gone, either through the shared login or some other path. Otherwise the final `assertFalse(Play.anyStarted())` in the refusal test could see intents left over from the other test.

Beyond the three classes, any other test with its own `click`, picker or PNG code should probably move over too. Those that imported `text` from `MediaOrderDetailTest` should take the shared one. I also need to look for name clashes now that the imports are wildcards, such as a local `text` or `click` that shadows the shared one.

For verification, the existing tests are the checks. The publish flow should still show "1940-05-06" after picking, "3天" after choosing wheel 1, the server order state "D1" and the reset form. The refusal test should still produce its sequence of toasts, with no activity started at the end. The order tests should still show "6寸" and pass their crop assertions.